The Fenlelia game screen still imports the click-debounce helper and FenleliaState from their old package locations. Those symbols have moved, so this screen no longer resolves them. It needs to point at the current locations so it compiles alongside the other game screens that already follow the new layout.

This file imports FenleliaState from the package `ah` and debounceClick from org.melvorix.ui_common.utils. The other screens I'm updating, like LuckyWheelActivity, BingoFragment and DalreBexActivity, now take debounceClick from com.melvorix.utils. FenleliaState has probably moved to the `cards` package, which is why the `ah` import has to go. The fix is to change both imports. I don't need a wrapper or a type alias, because the call sites already use the same names. Its sibling AndroidUtils stays in ui_common.utils, so only debounceClick moves.

Call sites should need no edits as long as the relocated debounceClick has the same receiver and parameters. DalreBexActivity calls it as debounceClick(500L) with a lambda, so I still need to check that the usages here match that signature. I also want to confirm that `cards.FenleliaState` exposes the members this screen reads. A successful build of this screen is the real test, plus a quick manual tap on a debounced control to confirm double taps are still suppressed.